Tapping the in-game help panel again while it is already sliding away starts a second slide-out on top of the first. That can advance the help sequence more than once or fire the end-of-help steps twice. Each exit should happen exactly once, however many taps arrive during the animation.

Right now BackgroundHelp's touch handler reacts to every action-down event. It builds a fresh MoveModifier that slides the panel to -getWidth()-40 over 0.6 s with EaseBackInOut. During that time the panel still sits under the finger and still consumes touches, so a second tap queues another modifier. Its onModifierFinished then runs again. That callback is where the next help index is shown and where, after the last one, "helpShowed" is stored and the hand leaves with fin = true. So one exit can be processed twice. I want a simple in-progress boolean, saliendo, set on the first down and cleared in onModifierFinished. It should not be checked against modifier counts or the sprite's position. Every touch phase must still return true, so touches never fall through to what is beneath.

I clear the flag in the finish callback, not when the panel re-enters, because the panel object is probably reused for the next index. That reuse still needs a look. The menu option buttons in ResourceMenuOpcionesGraphics get a similar guard, cleared when the option enters again. A test should tap twice within 0.6 s and check that the index advances once and the done step fires once.